The level tests in this test class reach screens by spelling out internal menu names. They pass strings like "shinigami_selector", "player_stat_menu" and "quincy_menu_gui" to open or to questScreen. That ties every test to identifiers that belong to the mod, not to what the test is checking. The tests should instead reach the starting selector, the stat menu and the race's quest screen through the shared test helpers. That keeps them short, readable and unaffected when a menu is renamed or rerouted.

Right now levelFiveRewardsAShinigamiOnce opens the selector with h.run("open shinigami_selector"). The stat-point test calls open("player_stat_menu"), and hollowKillsCountForTheSecondQuincyQuest calls questScreen("quincy_menu_gui") twice. Each test hard-codes a menu id. Probably the shared helpers now take care of this. h.reset() likely puts the player back at the race selection screen, stats() opens the stat menu, and questScreen() with no argument picks the quest menu from the player's race.

I'll switch each call site to those helpers. The static import of ScreensTest.open goes, since nothing here uses it any more, and ScreensTest.stats is imported in its place. I could keep calling open with a name but point it elsewhere, but that still leaves menu ids in the test. A wrapper local to this class would just copy what ScreensTest and QuestsTest should own.

Two things need checking. First, h.reset() really does leave the selector open so that "click 0" still picks the first race. Second, questScreen() finds the Quincy menu from race_Type once set has run. The second questScreen() call still has to return "QuestMenu2GuiWindow", and the screen text after "Kill 10 Hollows" still has to read "10". The stat test should still see playerStat_Point fall to 0 and playerStat_HP reach 21 after the click. All of these assertions stay the same, so they confirm the helpers open the same screens the old names did.